The `BackPressHandler` field fetched from the parent fragment has a misleading name in this list fragment: `userSession`. Sibling list fragments name the same field `userProvider` and `accountService`. None of these names is about users or accounts, so readers misjudge what gating data loading depends on. The wanted outcome is one accurate name across all these fragments, with no change in behavior.

This fragment looks up a `BackPressHandler` on the parent fragment in `onAttach` and clears it in `onDetach`. `canLoadData` returns true when the field is null; otherwise it returns the result of `onBackPressed()`. The field is called `userSession`, and that name suggests login or session state. That is confusing, because `loginState` sits right beside it and is the real login-related collaborator. The same pattern shows up in `FollowExpertListFragment` (`userProvider`, used in `shouldAutoLoad`) and in `RecommendRecordListFragment` (`accountService`). So I want to rename it to `parentCallback` everywhere together, which reflects where it comes from and what it is.

The rename is purely mechanical: the declaration, the assignment in `onAttach`, the null-out in `onDetach`, and the two uses in `canLoadData`. The lookup and the null-means-allowed semantics stay as they are. Nothing outside the class should reference a private field, but a quick search for stale names is worthwhile. Existing tests should still pass, covering loading with no parent handler and loading gated by `onBackPressed()`.